Several classes wrap findViewById results in explicit casts that the generic signature already makes redundant. There are also a few leftovers: a stray getActivity() call whose result is discarded, and a local that only copies another variable. These trigger lint warnings and clutter the code. We want them cleaned up with no change in behaviour.

In SplashHelper, the result of findViewById is cast to CustomVideoView in one place and to ConstraintLayout in another. The sibling classes do the same. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. I am dropping the casts rather than suppressing the warning. Behaviour is unchanged: the inferred type is the same, and a wrong id still fails with a ClassCastException at the assignment. The null check in hideSplashVideo stays as it is.

The same sweep applies to the other files with redundant casts. It also covers the discarded getActivity() call in NewsServiceFragment and the targetMd5 alias in GameVersionManager, which can be inlined straight to md5. No new test is needed. A build with lint showing fewer redundant-cast warnings, plus the splash still showing and hiding, is enough to confirm it.